The group list view builder is hard to read because several local names are misleading or unclear. The sort method's parameter is spelled as if it were a "short type" rather than a sort type. The flag passed when building each group view says "first expanded", which does not describe what it controls. The loop variable for list entries has a checklist-specific name, and every click listener names its button data just "v", like a view. I want these names to say what the values are, matching the cleanup elsewhere in the project, with no change in behaviour.

At present sortListView takes a short named nShortType, compares it to mSortType, and only if they differ stores it and switches on it. The rebuild loop declares a boolean bFirstExpanded that stays false and passes it to buildGroupView for each group that has data. The view creation loop walks data.mTypeToListDataMap and names each ListData chklstData, though this builder handles grouped lists in general. The three click listeners, for the group expand/collapse button, the status button and the base button, each cast view.getTag() into a local called v, which reads like a View when it holds button data.

None of this is a bug. The cost is that readers misread intent. nShortType looks like a typo of the field it is compared against. bFirstExpanded suggests that the first group is treated differently, but the same constant goes to every group. So I will rename nShortType to nSortType, chklstData to listData, and each v to btnData. For the flag, I will use bCollapse, after I check that buildGroupView's second parameter really controls collapsing. If it means something else, the name should follow that parameter instead. I am renaming only, not removing the flag or inlining false. Keeping a named local documents the argument at the call site, and it leaves room for a later choice of initial state.

The same naming pass is running across the other builders and the category setup activity. There, v becomes btnData in the listeners, catKey becomes catData, serailier becomes serializer, and vwChild becomes childNode. I want the spellings to be the same everywhere, so btnData is the one name for tag-cast button data. The menu handler methods are also being renamed, to setEditModeMenuText and toggleEditMode. Any caller I miss will fail to compile, so the build itself catches those.

Nothing observable should change. A repeated sort type is still a no-op, sortData still runs before the group loop, empty groups are still skipped, and the status button visibility still depends on showActiveView. A clean compile is the main check. Beyond that, a test should confirm that sorting by the same type twice does nothing, and that every non-empty group is still built with the flag set to false.